The tutorial's default-events step can be handed a list of profiles that should replace the current ones. When that list holds only a plain profile, one with type Other and no special kind, it is not handled properly. The expected result is that this profile becomes the only stored profile, keeps its name, gets its default reminders, and the completion callback still fires. Without this, a user who picks a plain profile in the tutorial can finish it with missing or wrong profile data.

DefaultEventsTask takes a context, a list of profiles that replace the current ones, and a callback for when it finishes. The existing tutorial test covers the normal path. It checks the note and widget counts and that the current profile id points at the first profile. A plain profile of ProfileType.Other probably falls through a branch that only knows the typed kinds. It may be skipped, left beside the earlier profiles, or saved without its default reminders. I still need to read the task's replace-and-seed code to find which of these happens. I want the fix to apply the same replacement and seeding to every profile, whatever its type, rather than adding a special case for Other. A special case would leave the next untyped kind broken in the same way.

The test should drive the task directly, outside the activity, so the profile path is checked on its own. ShadowPausedAsyncTask.overrideExecutor runs the work inline, the application comes from RuntimeEnvironment, and idle() flushes the main looper. The test should check four things. The callback has fired. helper.profiles holds exactly one profile, which proves the earlier profiles were replaced and not added to. That profile is named "Plain" and has three active reminders from getActiveReminders.